The conversation screen has several problems. After a message is sent, the kept original of a translated message is not cleared, so a stale original can probably come back on the next translate tap. A video being recorded with the camera is lost if the fragment is destroyed while the camera app runs, although a photo in the same situation survives. Pausing the screen crashes when it was opened without intent extras. Connecting to location services crashes when location permission has not been granted yet. All four should behave cleanly.

Today the send button's click handler reads the text box, clears it, resets the translate icon to ic_g_translate_black_24dp and hands an ObjMessage_SEND_MESSAGE to the controller with code 7. It does not clear mUntranslatedMessageText, the kept original of the text before translation. That field probably backs the translate toggle, so after a send the next message could be paired with, or switched back to, the previous message's original. I reset it to an empty string in the same place as the box and icon, before the controller call, so the whole composer state is clean when the send starts and a fast second tap finds nothing to send.

For the camera, onSaveInstanceState stores only mPhotoTempLocalPath under "picker_path", and onActivityCreated reads it back when that key is present. A video capture has its own mVideoTempLocalPath, and it is lost when the camera app's process restart destroys the fragment, so reinitialize cannot find the recorded file. I save it under a second key, "video_picker_path", and restore it in the same block. I leave the restore gated on "picker_path" and do not add a second containsKey check: both keys are always written together, so when one is present the other is too, and getString simply returns null if no video was in progress. This needs no separate branch.

In onPause the keyboard placeholder mLlComposeContentKeyboardPlaceholder is hidden and collapsed to height 0 with no guard. That view is only set up when the intent had extras, so opening the conversation any other way and then pausing throws a NullPointerException. I wrap the hide-and-collapse in a null check rather than creating the placeholder in every case. The fix stays local to onPause, and collapsing a panel that was never shown has no purpose anyway. The progress-dialog handling after it is unchanged.

In onConnected, FusedLocationApi.getLastLocation throws SecurityException when location permission is missing, which takes the app down as soon as the Google API client connects. I catch it and leave gLastLocation as it is; the load path asks for permission and polls the location again through getLocation. I am not adding a permission check here, because the request flow belongs to the load. TracksFragment and GuysFragment have the same onConnected code and get the same guard, so the three fragments stay consistent.

A test should check that after a send both the text box and mUntranslatedMessageText are empty and the icon is reset. It should save and restore state with both paths set and confirm mVideoTempLocalPath comes back, and that it is null when only a photo was pending. It should pause a fragment started without extras and see no crash, and call onConnected without location permission and see no exception, with gLastLocation unchanged.